In TrackingUtils, the second parameter of onInstallReferrer is named just `i`. That makes it hard to see that the number is a deeplink type code that decides whether notification UTM values are applied. Give it a name that says what it means, and keep the behaviour exactly as it is.

Today onInstallReferrer takes a Uri and an Int called `i`. It calls applyNotificationUtm(uri) only when `i` is 0, 2, 101, 102 or 104. The comment already explains that any other code, including -1, leaves every dimension unchanged. The name `i` tells a reader nothing about this, so I'm renaming the parameter to deeplinkType to match what the comment describes. The function stays @JvmStatic inside the companion object, and both the set of codes and the condition stay as they are. The redundant `!= -1` check stays too, so the logic is untouched.

Java callers pass arguments by position, so the rename doesn't affect them. Kotlin callers that use named arguments would break, though, so I still need to check for any call written as `i =`. Since nothing in the logic changes, a test only needs to pin down the current behaviour. It should show that applyNotificationUtm runs for 0, 2, 101, 102 and 104, and does nothing for -1 and for other codes such as 1 or 103.